The centre-pin test on the main map only checks the address text shown in the bubble. It never checks that the pin visually marks the map's camera target, or that it stays clear of the bottom panel. A misplaced pin would show users the wrong start point. The test should catch that on a realistic phone-sized screen.

Today movingTheMapShowsTheCentreAddressAsStartWithNearbyTaxis moves the map and waits for "黄鹤楼" to show up in the start text. It checks the tv_address_name bubble inside mapCenterPlace, then waits for six 鄂A taxis within 3000 m of the centre. Nothing ties the iv_pin view's geometry to where the map's centre actually projects. The map centre point seems to sit a third of the way down the map, not at its geometric middle, probably to leave room for the bottom panel. So "the pin is centred" cannot be assumed from the layout alone.

I'll take the pin's tip as its window top plus its height, relative to fl_map's window top. I'll compare that with map.projection.toScreenLocation(map.cameraPosition.target).y, allowing 1 px of rounding. I'll also assert the tip lies above iv_position, so the bottom panel can't cover it. The default Robolectric screen may be too small or oddly shaped for a fair layout. So I'll pin this test to a +w360dp-h720dp qualifier rather than changing every test's config. No production code changes for this.